The full-screen player shows the current song's title and artist, but the tests never check that it also shows the song's audio specs: the format, the bit depth and the sample rate. If that line broke or went missing, nothing would catch it. The player test should confirm that a known file's specs appear on screen in the expected wording, next to the title and artist.

PlayerSheetTest opens the player through openPlayer() and asserts that the on-screen texts contain "Alpha" and "Singer". It then moves on to the queue, the rename and the online search. Nothing drives the specs line, and under Robolectric a real extractor would have no track to read from Alpha's file, so there is nothing meaningful to assert yet. The fix is to register a track with ShadowMediaExtractor for the file a.wav in the public Music directory before the player opens. The track is a MediaFormat for "audio/raw" at 44100 Hz with 2 channels, and KEY_PCM_ENCODING is set to ENCODING_PCM_16BIT. A tiny byte payload is enough, because only the format metadata matters.

I extend the existing test instead of adding a new one, because the fixture setup and openPlayer() are already there. I also update the class comment so it lists the audio specs among the things the test covers. The assertion pins the exact rendering "raw · 16bit/44.1kHz": the mime subtype, a middle dot, the bit depth, then the rate in kHz. The track has to be registered before openPlayer(), and the path must match the path the app actually hands to the extractor. I still need to check that the library fixture really stores Alpha as a.wav under DIRECTORY_MUSIC.